Pushing a new screen can happen while another thread is rendering the screen stack. The render can then meet the stack mid-growth, or a count that already includes a slot not yet filled. Pushes need to stay consistent with rendering so that no frame draws a missing or stale screen.

Right now the push path in ScreenManager hides the current top and grows screenStack by two slots when it is full. It then stores the screen with screenStack[stackSize++] = screen and calls onShow, all without holding any lock. Render synchronizes on screenStack, so it can run in the middle of this. It might read the old array just as a new one is swapped in. In Java the index expression runs before the store, so stackSize goes up before the slot holds the screen, and render can briefly walk into a null entry.

I plan to wrap the grow check and the store in a synchronized block on screenStack. Render then sees either the old state or the fully updated one. onShow stays outside the block, so screen callbacks do not run while render is held off. One thing I still need to look at: when the array grows, screenStack points to a new object, so the monitor changes. I should check that render picks up the lock in a way that stays correct across that swap. A test should push past the array's capacity while render runs, and check that render never gets a null or an out-of-range entry.